The server connector is used from several threads: device-listening updates, delayed status-cache evictions, and archive lookups all run in parallel. Concurrent access to the list of monitored device ids and to the archive cache can corrupt state or throw. These shared collections need thread-safe access.

Right now `listenedDeviceIds` is a plain `ArrayList`. The class already runs a single eviction thread scheduled by `removeDeviceToListen`, so additions and removals can overlap with other callers. An unsynchronized `ArrayList` can lose updates or throw under that overlap. Wrapping it with `Collections.synchronizedList` makes each individual call atomic without changing the field's type. Any code that iterates the list still has to hold the list's own lock, and I need to check those call sites.

The archive check runs `archiveCache.get` and then reads the returned list's size. The lazy init through `initArchiveCache` can run at the same time, so I lock on `archiveCache` around the lookup and the size check. That only helps if the code that writes `archiveCache` locks on the same object, which I still need to confirm. A test should run concurrent add, remove and query calls and assert that nothing throws and no updates are lost.